The comment list's view holder is built around the wrong row binding, so it doesn't match the comment row layout that the adapter and click handling use. The holder should carry the comment row's binding, so that rows display and respond to taps correctly.

BindingViewHolder currently holds a ListItemBinding and passes its `root` field to the RecyclerView.ViewHolder constructor. The comment row binding has grown into a full ConstraintLayout row with avatar, status, rating bar, like checkbox, vote buttons and so on. ActionClickListener needs to cast its source to BindingViewHolder and read `binding.ivLike` to get the checked state. That only works if the holder exposes CommentRowBinding. So I'm retyping the field and the constructor parameter, and updating the Javadoc link.

The binding's root view field is `rootView`, not `root`. I'll go through the ViewBinding contract's `getRoot()` instead of touching any field directly, which is what ConstraintViewHolder also switches to. No cast is needed here, because ViewHolder accepts any View. Callers still constructing the holder with a ListItemBinding probably need updating; CommentAdapter in particular needs a look.

A test should inflate a comment row and check two things: `itemView` is the binding's root, and `binding.ivLike` is reachable.